The mic-list change callback on the room event listener takes its change set as an unclear `f_2.c` type from the RecyclerView package. Listeners need a recognisable diff result they can apply straight to an adapter. The callback should be typed with RecyclerView's standard diff result.

Right now `RoomEventListener.onMicListChanged` takes the display id, the changed mic, the full list and a `changes` parameter typed `f_2.c`. It also takes a payload `Bundle`, a position and a count. The type is imported from `androidx.recyclerview.widget`, but its name is unclear and not a class the library documents. Whoever implements the listener can't tell what to do with it, and it may not even resolve against the library. The `changes` argument is clearly meant to be the outcome of a list diff, so I'll type it as `DiffUtil.DiffResult` and import `DiffUtil` in place of `f_2`. I won't wrap it in a project-specific type, because a `DiffResult` can be dispatched to an adapter directly.

Every other parameter and its order stay as they are. This is a signature change, so every implementer and caller has to follow it. `ChatRoomView.showMicDialog` carries the same `f_2.c` parameter and needs the same retyping. Implementing classes probably need their overrides updated too, which I still need to check. The main thing to verify is that the project compiles with the standard type. After that, a `DiffResult` passed to `onMicListChanged` should reach the view unchanged and dispatch correctly to the mic adapter.